The share tests cover a web page that shares successfully, but nothing checks what a page hears when its share request names no platform (payload type 0). Such a page should get a "fail" result through its Jockey callback for that event id, not silence or a false "success". I want a test that locks this in so page scripts can count on it.

The existing case builds a JockeyActivity with a web.url, pushes a jockey://event URL carrying a "share" event through the HandlerRegistry's webViewClient, idles the main looper once, and compares the webView's lastEvaluatedJavascript to a triggerCallback with result "success". I want the same path with a payload of type 0, title "Policy" and a url on the same host as the page, and I expect triggerCallback("10", {"result":"fail"}). Keeping host and page origin matched matters: only the missing platform should decide the outcome, not some host check. I still need to look at the share provider and ShareHelper to confirm that type 0 is really treated as "no platform" and answered with fail. If it is not, this test will expose that, and the production code will need a separate fix.

For the assertion I do not copy the single looper idle. The failure answer may come through a different route than the success one, probably later or off the main thread, so one idle could read the javascript too early. Instead I poll with GTestSupport.await from app.dorrato.detail until the expected string shows up, and wrap it in assertTrue, which needs a new import. The test should pin the exact callback text, including the event id, so a wrong id or a success result fails it.